The file-port web server currently serves from the filesystem root, so any path on the device can be requested. It should serve only the app's private files directory, so that requests address files by their names within that directory and nothing outside it is exposed.

Right now `onAppLaunched` builds the `SimpleWebServer` on `filePort` with `new File("/")` as its root. The test follows suit: it writes a temp file to the default temp location and fetches it by its absolute path. I want the root to be `BaseApp.gContext.getFilesDir()`. That is the natural private location for app data, and it needs no extra setting in the httpd config. Adding a configurable root would invite pointing it back at "/". The context has to be set before `onAppLaunched` runs. The test already sets `BaseApp.gContext`, but other launch paths probably need a check.

The test has to change with the server. The temp page should be created inside `getFilesDir()` and requested as "/" plus the file name. That pins down that a file in the files directory is served with its body and a 200 status. A further check that an absolute path outside that directory no longer resolves would also be worth adding.